In the calendar view, holiday highlighting lands on the day after the actual holiday. For example, the cell after December 25 gets colored instead of the 25th itself. Separately, reading the background color to derive the pressed color uses the wrong path on SDK 10 devices. Both should behave correctly.

Holidays are encoded as month*100+day, and for the current month the code recolors m_cellTextBtn[m_startPos + holiday%100]. Days start at 1, so if m_startPos is the index of the first day's cell, day d sits at m_startPos + d - 1. The current index is off by one, which shifts every highlight a day later and could run past the array for a holiday on the month's last cell. I'll subtract one in that index expression. A test should check that the text color of the cell for day 25 changes, the cell for day 26 is left alone, and that the first and last days of a month map to the right cells.

For the pressed color, the code calls ColorDrawable.getColor() only when SDK_INT > 9 and otherwise falls back to drawing the drawable. As far as I know, getColor() arrived in API 11, so on SDK 10 the current check takes the getColor path, which likely isn't available there. Raising the threshold to > 10, and updating the comment to say SDK 10 and below, sends SDK 10 through the drawing fallback.